Resetting a class package leaves stale analysis behind. After reset, the package still reports the referred packages and the highest required class file version it had before. A package reloaded with new classes therefore shows outdated dependencies and version requirements. After reset, both should be worked out again from the current classes.

Right now ClassPackage.reset() only replaces the class list with a fresh empty one. Its comment says outright that the cached referred packages and the highest class file version are kept. Those caches are filled lazily, probably by initHighestClassFileVersion and a matching init for referred packages, so once set they outlive the classes they came from. I could recompute both eagerly inside reset(). That would be wasted work, though, because the list is empty at that moment. It is simpler to clear both caches to null in reset() and let the existing lazy paths rebuild them on the next access. I should still check that the getters treat null as "not yet computed".

The test in DependenciesTest has to pin down both caches. First it sets the main class to version 52 and confirms the package reports 52, which fills the cache. Then it resets, adds a fresh class at version 49 with no references, and expects no direct referred packages and a required version of 49 rather than the stale 52.